When the menu currently on screen is removed with RemoveMenu, it never gets its Leave call. Whatever takes its place is never opened, and later switches away skip Leave as well. Removing the shown menu should end it properly and open its replacement on the next Update.

Update only runs the Leave/Open handoff when lastMenu differs from currentMenu. To find the menu that leaves, it looks up lastMenu in menus. RemoveMenu just drops the entry from the map. If the removed ID is the one shown, nothing calls its Leave. Because lastMenu still equals currentMenu, the next Update never opens the replacement, which is probably the -1 fallback. A later switch then finds no entry for lastMenu, so no Leave runs at all.

I'll have RemoveMenu call Leave on the removed menu when its ID equals lastMenu. It then resets lastMenu to the -483 sentinel, so the next Update treats the screen as fresh and calls Open. Removing a menu that isn't shown stays a plain removal. IDs below zero are still rejected, so the fallback itself can't be removed.

The Leave lookup in Update needs a matching rule. If lastMenu isn't the sentinel but has no entry, then the fallback was what showed, so the fallback is what should leave. The sentinel has to stay excluded, so the very first Update still calls no Leave.

Tests should check four things. Removing the shown menu calls its Leave exactly once. The following Update opens the replacement. Switching away from an ID with no menu calls the fallback's Leave. The first Update calls Open without any Leave.